The home-screen code uses names that no longer say what things do, and the old state type lumps together modes that have nothing to do with editing. The state covers the plain dashboard, editing, choosing a dashboard, switching to another one and showing all apps, yet it carries an editing-centric name. Several callbacks and launcher methods are named for an earlier meaning too. The names should describe the actual behaviour, so that anyone reading the workspace callbacks can follow the mode flow without cross-checking each call.

Right now WorkspaceCallbacks checks and sets launcher.mode against EditMode values. onPageChanged updates the page indicator only when the mode is NORMAL. onPageRemoved dismisses the loading dialog and posts closeRunnable after 500 ms only during SWITCHING. onScrollChanged, onDashboardRefreshed and onWidgetSelected call applyScrollOffset, stopDragRenderer and addWidget. Those names are misleading, because the first of them drives the page indicator, the second ends the drag and the third shows the widget. The root problem is the state type. It covers NORMAL, EDITING, SELECTING, SWITCHING and APPS, so EditMode describes only one of its five values.

I'm moving every comparison and setMode call to a home-screen-wide RootMode enum with the same five constants. That keeps each branch exactly as it is, and only the names change. The launcher calls become showPageIndicator, finishDrag and showWidget. The listener method that used to be onEditRequested becomes onDashboardReset. I'm keeping its body unchanged: set pendingRefresh first, then EDITING, the same order EditRequestCallback uses. That ordering matters because code that reacts to EDITING can then see the flag. Renaming all of this in one pass is better than adding aliases, since leftover wrappers would keep the confusing names alive.

Everything else that references the old enum has to move in step. That includes EditRequestCallback, EditModeUpdater, NormalModeResetter, DialogSwitchListener, EditPanelCallbacks and PageLifecycleListener. The PageEventListener interface and the RootView methods need the new names as well. A test should pin down three things: pendingRefresh is true at the moment the mode becomes EDITING; the indicator updates only in NORMAL; and closeRunnable is posted only during SWITCHING.